On the refund apply screen, tapping the plus or minus button beside a line's return quantity does nothing. The switch in changeReturnNumber probably no longer matches the buttons' ids. The buttons should again raise or lower the quantity while applying, capped at the returnable amount.

changeReturnNumber switches on imgPlus.getId() and compares it with R.id.img_plus and R.id.img_reduction. If the item layout's quantity buttons now carry other ids, neither case matches, and a tap silently falls through. That would explain quantities that never move. I still need to check the adapter's item layout. I expect the ids there to be increase_button and decrease_button, and then I rename the two case labels to match. The bodies stay as they are: they act only when type equals "0" and bound the count by getAbleReturnNum. I could give the views their old ids back instead, but anything else that already refers to the new names would then break.

I also need to check that no other code still uses img_plus or img_reduction. A test should open the apply screen with type "0", tap plus and minus, and check that tvNum changes and stays within the returnable quantity.